The video call manager still relies on the old import locations for the JSON body helper, the IO scheduler and the thread pool. It also checks the environment through the old release predicate. Other call sites now use the consolidated utility packages and the production check, so this file needs to move to the same API. The goal is for the project to build consistently and for host selection to keep working across environments.

Right now VideoCallManager imports JsonBody from http, IoScheduler from schedulers and ThreadPool from threads. ApiClientFactory and EnvConfig already come from network, and JsonMapper comes from json. Its host selection uses env.isRelease(). The recommend call picks the release host, or the test host when isTest() holds, and otherwise an empty string. The later baseUrl block sets the release host, leaves the test host as the starting value for test builds, and blanks it for everything else. Sibling classes like ValueCallbackAdapter, InitGiftListTask and SpecialOfferManager are moving to app.http.JsonBody, app.schedulers.IoScheduler, app.thread.ThreadPool and isProduction(). That points to the old locations and the release predicate going away, so this file would stop compiling.

I only repoint the imports and swap isRelease() for isProduction() in both places. The call shapes JsonBody.create, IoScheduler.io and ThreadPool.scheduler() stay as they are. I still need to check that the relocated types expose those same members, because sibling files call create but use different scheduler members. The test and fallback branches stay exactly as they are. A test should check that production resolves to the production host, test builds to the test host, and any other environment to an empty base URL, on both paths.